The resource fetcher class is hard to read and review. The reachability check compares HTTP status codes as bare numbers. Byte-reading loops use an unclear variable name. The proxy lookup carries a cast that no longer seems needed. There is a null check that does nothing. The background image fetch names its integer argument `responseCode`, but that value is really an identifier the caller uses to match results. I want the class made self-explanatory, with behaviour unchanged: the same reachability rules, the same returned data and the same callbacks, so later fixes are easier to get right.

Today the reachability method opens an `HttpConnection`, reads `getResponseCode()`, and sets `status` true only for 200, 301 and 302. Any other code, or an exception, leaves it false. That rule is right, but the literals make a reader translate numbers. `HttpConnection` already defines `HTTP_OK`, `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` for exactly these values, so I'll compare against those. The accepted set stays exactly the same three codes. The sibling parsers have the same kind of magic numbers, since they pass 2 and 3 to `require` and compare `nextTag` results against 3. They are getting the `XmlPullParser` constants alongside this, so the style stays consistent.

The three read-to-end loops, in the byte fetch, the socket fetch and the image fetch, each use a local called `data2`. It sits right next to a real `data` byte array, which invites confusion. A short name like `b` says it is one byte read from the stream. The loops themselves don't change. They still read until -1, and the socket path still casts each byte to a char without decoding multibyte text. In the image path, the `if(image == null) return null;` just before `return image` returns the same value either way, so I'll drop it. The catch behaviour after it stays as it is.

The proxy authority lookup casts `Predict2Win.instance` to `MIDlet` before calling `getAppProperty`. The field is probably declared as a `MIDlet` subclass already, which makes the cast redundant. I need to check its declared type before removing the cast. If nothing else in the class uses `MIDlet`, that import can go too. The socket path still reads the property named by `UiStyles.proxyProperty`.

For `fetchInBackground(String, Callback, int)`, the int is handed to `CountedImageLoader`. It probably comes back through `Callback.onImage(Image, int)`, whose implementors such as `FeedParser` now name that argument `requestId`. Calling it `responseCode` suggests an HTTP status, which it isn't. Renaming it to `requestId` is source-compatible for callers, because Java parameter names don't affect call sites. I should still look at `CountedImageLoader` to confirm it treats the value as an opaque id. Tests should pin down that reachability is true for 200, 301 and 302 and false for other codes or failures. The image fetch should still return null when no image decodes. The id given to the background fetch should reach `onImage` unchanged.